The Weex dialog module's input dialog no longer builds against the current dialog library. Its input-dialog listener method and the parameter names of `YzDialog.showInputDialog` have changed. The module needs to follow the library's current API so the input prompt still shows and reports what the user typed, without changing what the page sees.

The method in `YZDialogModule` builds an `OnYzInputDialogButtonClickListener` that overrides `onClick(dialog, view, inputText)`. It dismisses the dialog first and then reports the text, so the page gets the result after the dialog is gone. It then calls `YzDialog.showInputDialog` with named arguments `content`, `btn0Text`, `btn1Text`, `inputHint`, `inputInfo` and `btnListener`. The input dialog class now calls `onInputClick` on its button listeners. The `onClick` override would then be a compile error and would never be called. So I rename the override to `onInputClick` and keep the body as it is, including the dismiss-before-report order. The call site uses named arguments, so I map each one to the new name: `message`, `okButton`, `cancelButton`, `hintText`, `info`, `listener`. `title` and `cancelable = false` stay.

I keep named arguments rather than switching to positional ones. That way a reordered signature cannot quietly swap ok and cancel. Other callers of `showInputDialog` and other implementers of the listener probably need the same rename and still need a look. A test should check that pressing ok and pressing cancel each dismiss the dialog and deliver the entered text to the page callback.